Deleting a row through the URI that insert hands back, for both appinfo and appparams, does not remove that row. Callers expect the returned URI to point at and delete exactly the row they inserted, while leaving other rows untouched.

For APPINFO_PATH_FOR_ID and APPPARAMS_PATH_FOR_ID, delete takes the last path segment and builds the clause by joining "_id=" with that segment. The caller's selection and selectionArgs are ignored. The segment insert appends to the URI is probably the SQLite row id, not an _id value. So the clause matches nothing, or the wrong row, whenever _id and rowid diverge or _id isn't the rowid alias. I still need to check the table definitions to confirm which case applies. Either way, the id URI should target what insert actually returned.

I'll match on rowid instead of _id, since that is the identifier the URI carries. I'll bind the segment as a selection argument rather than joining it into the clause text, and update the comment to match. The NumberFormatException fallback stays as it is.

The test inserts a kept row and a deleted row into each table. It then deletes through the second insert's URI and asserts that exactly one row is deleted and that only the kept package_name remains.